The import-survey dialog fails when the shotpoint scalar field holds a decimal value such as "1.0", because it rejects it instead of accepting it. Separately, reading segment and shotpoint names can fail on short or malformed lines. Both should be tolerated so imports and saved defaults succeed instead of aborting.

When the dialog saves defaults, it parses the contents of SpScalar with Integer.parseInt. Any text carrying a decimal point, like "1.0" or "0.5", throws NumberFormatException, so storing defaults fails even though the user typed a sensible number. I'll parse with Double.parseDouble and cast to int so that SetSpScalar still gets an int. This means fractional scalars are truncated toward zero, so "0.5" stores 0. That matches the int setter, but it is worth a look at whether a zero scalar breaks things later. Empty or non-numeric text still throws, as it does today.

In the loop that builds SegpNames and ListNames, the parsing block already swallows NoSuchElementException when a line runs out of tokens. An index-based access in that block can also go past the end on short lines. I'll catch IndexOutOfBoundsException the same way, so the current name and the sp1 to sp2 range are still added. A test should cover a scalar of "2.0" storing 2, and a truncated survey line importing without an exception.